The reward task list adapter builds on a project-local BaseAdapter and reaches into helpers that other adapters no longer share. It imports ViewUtils from app.util, uses a ChapterLookup helper to pick the award, and reads a task flag named isDone. The adapters are being moved onto the list library's own BaseQuickAdapter, with shared view helpers under app.extensions. This adapter needs to follow so it compiles against the same base class, helpers and model fields as its siblings. Row behaviour should stay as it is.

TaskRewardAdapter extends a local BaseAdapter with the item_reward_task layout and registers tv_receive for child clicks. Each item is cast to PulmonaryEmbolism. It sets the coin icon through ViewUtils from app.util, gets the award through ChapterLookup.findFirst on awardList, and styles the action button from isDone and canAcceptAward. The sibling adapters (PassCardAdapter, IgnoreAllAdapter, PaymentMethodAdapter and others) are all switching to BaseQuickAdapter from com.chad.library and importing ViewUtils from app.extensions. This one has to match, or it stays tied to a base class and helper paths the others have dropped.

The plain route is to extend BaseQuickAdapter<Any, BaseViewHolder>, since convert already casts Any to PulmonaryEmbolism. I could give the adapter a concrete item type instead, but keeping Any leaves the host code and the existing cast untouched. The intent of ChapterLookup.findFirst on a list seems to be "first entry or nothing", so I will probably use awardList?.firstOrNull() and drop the lookup dependency. I still need to check that findFirst had no filtering the new call would skip. The status flag is read as done rather than isDone, which I assume is how the model field is now named. ResourceUtils stays in app.util.

Edge cases: an empty or null awardList must still give a null award, and the award branch is skipped as before. Award types other than 0 to 4 still leave awardText as it was. A test should cover three things: the first award is chosen, a null or empty list skips the award text, and each done/canAcceptAward pair gets the right background and text color.